The mobile app does not yet wire in the text action, live TV, continue watching, settings and genre micro-apps. Their screens cannot resolve their dependencies at runtime, so they fail as soon as they are opened. These features need to work in the mobile build, with their dependencies available from app startup.

Today MobileAppClass overrides extraModules with a fixed list: bridges, navigationModule, collectionModule, categoryModule, detailsModule, browserModule, tableListModule and envSwitcherModule. This is probably what KoinSetup loads on top of the base modules. None of the text action, live TV, continue watching, settings or genre micro-apps is in that list, so Koin has no definitions for their view models or mappers. Their screens would fail on first injection. The fix is to import each micro-app's module and append it to the same list. I am not adding another hook, because extraModules is clearly the existing extension point. The order should not matter for Koin unless two modules declare the same type and qualifier, and I still need to check that for the new ones.

The genre screen depends on a Mapper<ContentCompilerItem, ListModel> qualified with named<ListModel>(). That binding goes into tableListModule, backed by ListModelMapper, so that category and genre share it. I need to confirm that genreModule does not also define it. A useful test is a Koin checkModules or verify over the full module list, which will catch any definition that is missing or declared twice.